The bid-token expiry handler in class k_2 calls helpers with meaningless names: c2_2, d2_2, and a_2.b. That makes it hard to tell what happens when a token expires. These call sites should use descriptive names for the log message, the token manager and the logger, with unchanged behaviour.

In onExpired, k_2 casts the argument to BidToken and does three things. It logs under the "BidTokenManager" tag by passing a new c2_2(token, 1) to io.bidmachine.core.a_2.b. It calls d2_2.c with the token id. Then it destroys the token's ad request. The names tell a reader nothing. The other classes are being renamed to BidTokenLogMessage, BidTokenManager and Logger.logWithTag, with removeBidToken as the manager method. So I update the imports and these two calls to match, and leave the tag string, the constructor argument 1 and the order of calls as they are. I am not changing behaviour here, only which names the call sites bind to.

Other files already move to readable names the same way, such as MediaLoadListener with onLoaded and onFailed. Every other reference to c2_2, d2_2, a_2.b and d2_2.c across the project still needs a look so nothing still points at the old names. Compiling is the main check. A test could expire a token and confirm it is removed from the manager and that its ad request is destroyed.